When ghost mode times out because the player never links to a host entity, the ghost state is cleared but the player is left stuck in the ghost game mode instead of being put back into normal play. Separately, when the player does link, a nearby unrelated mob can be picked over a farther one that actually matches the expected name. The timeout should return the player to survival, and a name-matching entity should always win.

On the timeout path in the tick handler, endGhostWithoutKill resets ghostActive, ghostLostControl, ghostPendingLink, ghostEntityId and the recontrol cooldown, but it only receives the SusceptibleData, so it never touches the player's game mode. I'll pass the EntityPlayerMP in and set the interaction manager's game type to GameType.SURVIVAL. I'm hardcoding survival rather than restoring a saved mode because nothing in the ghost data records the previous mode. The call goes in a try/catch that swallows Throwable, so a failure there cannot leave the data half reset. The only caller I need to update is the timeout branch in the tick loop.

The link search has a subtler bug. It keeps one best candidate and one bestD2. A non-matching entity is taken only while best is null, but once it's taken, its distance becomes the bar, so a name-matching entity farther away fails the d2 < bestD2 test and never replaces it. A bestNamed flag fixes this: the first name match always replaces an unnamed pick, and later matches compete only on distance among themselves. The test for giving up after the timeout should check the output for the game-mode line showing Steve back in SURVIVAL. It should also confirm that an entity summoned afterwards stays free and keeps its position.